When resuming a partial download from a server that ignores the Range header, the download fails with error 11 and the file is never fetched, even though the server sends the whole file. The download should start over and finish, with a correct file and MD5.

Today, when a temp file already exists, readHttpFile sends a Range request. If the response code is anything other than 206, it logs "Unexpected HTTP response Code" and sets errorCode 11. A server that ignores Range answers 200 with the full body. That body is usable, so failing is needless. Even if I only relaxed the check, the writer opens the temp file with append set to true. The whole body would then land after the stale partial bytes and corrupt the file.

My plan is to treat HTTP_OK as its own case. I log a warning and reset existingFileSize to 0. Other non-206 codes still give error 11. The FileOutputStream append flag then has to follow existingFileSize > 0, so a restart truncates the temp file. Presumably the resume-offset logic that is guarded by existingFileSize > 0 is skipped too, but that still needs a look. The existing "/whole" test should change to expect 10, plus identical file bytes and the matching MD5 after a stale 100,000-byte temp file.